The Gson adapter that serializes MealPlanOccasionGoals under numeric key ids no longer fits the project's shared serialization support. It still uses the old binder interface, the old field-name reader and writer types, and the old adapter lookup helper. Sibling adapters such as the leaf, toolbar and typeface-settings ones are being moved to the current equivalents, and this adapter has to follow so the module builds with one consistent set of types. The JSON it writes and reads must stay exactly as it is, so stored or exchanged data keeps working.

Right now WindowTypeAdapter extends TypeAdapter and implements TypeAdapterBinder. It keeps a FieldNameReader and a FieldNameWriter, passed in through the constructor and copied into locals in write and read. To serialize the goals list it calls AdapterLookup.getListAdapter with a MealPlanOccasionGoalsListTypeToken. The sibling adapters are switching to the marker interface CallbackRegistry2 (I'm not sure why it has that name), to FieldIdReader and JsonKeyWriter, and to TypeAdapterResolver.getAdapter. Leaving this one on the old types would split the adapters across two APIs, and it would break outright wherever the old types are gone.

The fix is a type swap in the class declaration, the fields, the constructor and the two local copies, plus the lookup call. One thing differs from the siblings. They look up by Class, but this adapter needs a list adapter keyed by a type token. Under the new API the same resolver method takes the token, so there is no separate list-specific call. I still need to check that TypeAdapterResolver.getAdapter has an overload accepting a TypeToken and behaves like getListAdapter when the list is null. I'd rather not keep thin aliases for the old names, because that would hide which adapters were actually migrated.

All behaviour stays the same. The list is skipped only when it is the holder object itself, and a null list still goes to the resolved adapter. The write key id stays 333, and read still fills goals only for id 6182 and skips other keys. That the two ids differ is worth a separate look. I'm not touching it here. A test should serialize a MealPlanOccasionGoals with a populated list and with a null list, and assert that the JSON text is byte-for-byte identical to the current output. It should also confirm that reading behaves as it does today.